In the main search screen, the two search types are crossed. Picking the service type and searching for something like "四轮定位" runs a store-name lookup, and picking the store type runs a lookup by service name. Users get empty or wrong results in both modes. Each mode should search by what it says, with a test that keeps it that way.

In MainSearchActivity, the method called searchStores builds a StoreByItemNameRequest, which finds stores by the item or service they offer. The method called searchItems builds a StoreByStoreNameRequest. The code that dispatches on the type chosen in the popup probably calls each method by its name, so the names are the cause. Choosing the service type runs a store-name search, and choosing the store type runs a service-name search. Rather than rewrite the dispatch, I'll swap the two method names so each name matches its request. The request bodies and the `final` modifier stay with the code they sit on. The request fields, storeSearchRequest and itemSearchRequest, still look crossed after this. That deserves a look, and any other callers of either method need checking too.

The test should go through the real UI. It opens search from the home tab, types a service name, picks tv_add_group, and triggers SearchRefreshHandler's pull-down. It then checks that itemResults and itemAdapter both hold 3 entries. Next it types "滨江", picks tv_sweep, pulls down, and checks for one store whose name contains "滨江", with storeAdapter matching.